Image loading calls across the UI no longer match the loader's entry point, and some adapters even use a different method name (display vs load). The player rank list should load head and rank icons through the single current ImageLoader call, so that every list uses one consistent API.

In this rank adapter, getView sets the text columns and then calls ImageLoader.load twice. One call loads the player's head icon by headId. The other loads the military rank icon, but only when militaryRank is above 0. For 0 or less it clears the view with setImageResource(0) so a recycled row doesn't keep the previous player's icon. The loader's method is now named loadImage. Other adapters are being moved to it the same way, and one of them used display rather than load. This file has to follow, or it probably won't compile.

I'll do a straight rename with the same arguments: id, ImageType, and target view. The rank <= 0 branch stays as it is. I won't add a placeholder reset for the head icon as some other adapters do, because that would be a behaviour change and isn't part of this rename. A check that the list still compiles and shows head and rank icons, with rank 0 rows left blank, is enough.